Make the profile posts view model's paging state (page index, loading flags, has-more flag) readable from outside the class, so helper callbacks can work with it. Also read the stored user id with Kotlin property syntax, the same way the other view models now do.

Today `ViewModelUserProfilePosts` keeps `pageIndex`, `loadingMore`, `loadingInProgress` and `hasMoreItems` as private vars. Only code inside the class, such as its own scroll listener, refresh listener and sort/filter path, can use them. The user id comes from `getMPreferences().getUserId()`, a Java-style getter call. Related classes are moving to property access: `mPreferences.userId`, `userName`, `aPIVersion`, `isLogin`. Response handlers now read paging state straight off the view model, such as `viewModel.pageIndex` in `IndiaPositiveTransformCallback`. This view model should follow the same pattern, so its paging fields become public vars and the preference read becomes `.userId`.

I am dropping `private` entirely rather than using `private set`. Response-handling code will probably need to reset the loading flags and update `hasMoreItems`, not just read them. Behaviour should not change. `mUserID` is still read once, when the view model is built. Paging still starts at 1 and `hasMoreItems` starts false. I still need to check any code that references these names, and any other Java-style preference getter calls in this file. A test should confirm that refresh and a new sort or filter put `pageIndex` back to 1, and that the state stays consistent when changed from outside the class.